Two things in the area app are off. On the address-confirm map, the custom pin's tip does not rest on the map point that Select picks, so users aim at one spot and get another. The emailed area report also falls short of the on-screen CSV data: it should carry each side's length in metres and feet and a correctly labelled perimeter in km. Both matter because users rely on the chosen point and on the emailed figures.

Today the email button in report sends sb.toString(), and the map test only checks that the body contains "AB" and the formatted area and AC values. That check is loose enough to pass without the per-side rows the CSV builder produces. The CSV builder also writes "Perimeter (m) ," in front of dblPerimeterKM, so even the CSV mislabels its unit. I plan to send sbCSV instead, with line separators turned into <br/>. SendEmail probably renders that as HTML, so the text extra should come back with real newlines. I also need to fix the label to "Perimeter (km)". The test should pin down exact rows: "\nAB," plus the metres value, a comma and the feet value (ab × 3.281), then "\n"; "\nAC," plus its value; and the km perimeter. For ab I will measure the distance between the first two markers directly rather than reuse a loose substring check.

The pin is an ImageView, confirm_address_map_custom_marker, drawn over the map centre. The pin graphic's point sits at the bottom of the drawable, so centring the whole view puts the tip below the centre. The fix probably lives in the layout, doubling the view's height so the drawable's bottom lands on the vertical middle, and that still needs a look.

The test has to measure what is actually drawn, not the view's bounds. I will call requestLayout and idle so the new height applies. Then I map the drawable's bounds through getImageMatrix and assert that the bottom equals half the view height within 1 pixel. This goes before the existing drag check, so both the tip and the picked point refer to the same centre.